The session-finish coroutine tears down recognition work by cancelling and joining up to two background jobs, then closing the audio transcriber. It types those jobs with the project's own recognition-job type, but callers pass it the handles that coroutine `launch` returns. That mismatch is misleading. It can also break the cast when finishing a session. Finish and cleanup should accept any ordinary coroutine job handle and behave as they do today: skip null jobs, cancel and join the others in order, then close the transcriber. The same typing should hold wherever these job handles pass between the related coroutine bodies.

The suspend class serves several bodies, and `cid` picks which one runs. Body 0 reads `first` and `second` as `RecognitionJob?`. If the first job is non-null, it sets `state = 1` and suspends in `cancelAndJoin`. It does the same for the second job with `state = 2`. Only after both joins does it call `SpeechSessionUtils.closeTranscriber` on `fourth`. Another body builds a cleanup `FinishBlock` with `cid` 0 and a null completion, which `withContext` drives. That body passes the same four slots with the same casts. Both constructors, including the one whose `marker` parameter exists only to give body 2 a separate signature, declare the job parameters as `RecognitionJob?`. `create` rebuilds bodies 0 and 2 with those casts too.

The problem is that these slots hold handles from `BuildersKt.launch$default`, which returns a plain coroutine `Job`. `cancelAndJoin` is defined on `Job`. Every cast to `RecognitionJob` is therefore a claim about a narrower type than the value really has. If `RecognitionJob` is not the exact runtime class, the checked cast would probably throw before any cancellation happens, and the transcriber would never be closed. Even if it happens to work, the name suggests a recognition-specific abstraction that does not exist here.

The fix is to use `kotlinx.coroutines.Job` for the slot casts, the two constructors, the cleanup construction and `create`. I could instead keep `RecognitionJob` and wrap the launched jobs in it, but that adds an adapter only to satisfy a type. I could also drop the casts and store `Any?`, but I still need a typed receiver for `cancelAndJoin`, so the cast just moves. `Job` is what producers emit and what the teardown needs, so it is the right type.

The behaviour must not change. With both jobs null, the transcriber is still closed at once. With one null, only the other is cancelled and joined. The resume path after `state` 1 falls through to the second job, and the path after `state` 2 goes to the close. Bodies 1 and 3 keep their own parameter types (`ModelApiClient` and strings, and `SpeechProcessorAsr`, `SessionJobState`, `AtomicBoolean`), and I leave them alone. The `marker` constructor keeps its extra argument, so bodies 0 and 2 still resolve to distinct constructors.

The same typing needs to follow the handles everywhere they travel. `CaptureCoroutine` case 9 stores and joins a recognition job. `AsrRecordingJob` kind 4 joins a previous job and then `CameraSessionViewModel.primaryJob`, and it stores the launched handle in `monitorJob`. `ContinuationLambda` launches jobs it hands to `CancelOnFinish` and `StopRecognitionAction`. Its `async` result should be a `Deferred` rather than `DeferredResult`. The declared types of fields like `primaryJob` and `monitorJob`, and of the constructors of the classes receiving these handles, still need a look so that they line up. Callers constructing `FinishBlock` elsewhere also need checking.

A test should hand real launched jobs to the finish body and check three things. Both jobs end cancelled and completed before the transcriber is closed. A null first or second job is skipped without error. Two nulls close the transcriber immediately. It should also confirm that `create` for `cid` 0 and 2 produces copies that carry the same job handles without a cast failure.